The presenter factories refer to the framework through meaningless short names: they implement ntc.a, override a, and take parameters typed qre, lib and f13. Readers can't tell what these mean. The factories should use the framework's readable names for presenter factories, screens, navigators and context. Behaviour must stay the same.

Today EditAccountPresenterFactory implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13), returning ntc<*>?. It builds a presenter via factory.create(navigator) only when the screen is EditAccountScreen, and returns null otherwise. The logic is fine; the problem is readability. The same opaque aliases appear in every presenter and Ui factory across the features. So the fix is to switch to the readable names in one pass: Presenter.Factory with create(screen: Screen, navigator: Navigator, context: CircuitContext): Presenter<*>?, and Ui.Factory with create for the Ui factories. Only imports and signatures change, so the when-branches stay as they are.

Because a Kotlin override must match the interface method's name and parameter types, every implementer has to move at the same time. That includes the other menu, registry, cash fund, shop and message center factories. The KDoc references to the old names also need updating. It's probably worth checking for any other callers of the old names. A test should confirm that EditAccountScreen still gets a presenter and that any other screen still returns null.